The model list adapter has to keep compiling and behaving the same while the shared Room operators move to a new access form. The cropped-serialize and local-photo operators are changing how their singletons are reached, and the adapter still uses the old accessor at every call site. The selected-count property also needs to match what the base declaration allows. Its new-crop marker, raw-data marker, click and long-click behaviour, and selection count must stay the same.

The adapter reaches operator singletons in four places. It calls QuickLocalPhotoParamsOperator.getInstance().queryByModelSerialize to decide whether to show the raw-data marker, which stays hidden in multi-select mode. It calls QuickModelCroppedSerializeOperator.getInstance().clickedNew in both the click and long-click paths. It calls hasSerialize inside changeCropNewIconStatus to toggle acivCropNewStatus. On the operator side, the private lazy field in QuickModelCroppedSerializeOperator's companion is being renamed to instanceHolder, which frees the name instance. Other callers such as UserCacheHelper, UserSendVerifyCodeActivity and ModelEditViewModel are moving to the `.instance` form, so I do the same here.

Only getInstance() is visible in that companion, so a public instance property probably gets added to it elsewhere. I still need to confirm it exists on both operators and returns the same lazy singleton. If it does not, every call site here breaks. The order has to stay the same: clickedNew runs first, and only then is changeCropNewIconStatus evaluated, so the marker reflects the updated store.

For currentSelectedCount, I drop the `protected set` on the override. The property it overrides is probably declared as a var with a public setter, and narrowing the setter on an override is not allowed. That needs a check against the parent declaration. The side effect is that outside code can now write the count directly. The adapter's own bookkeeping, which feeds dataItemSelectedCountChangedListener, is unchanged.

A test should check three things. The crop-new marker disappears after a click or a long click outside multi-select mode. The raw-data marker follows queryByModelSerialize only when multi-select is off. The selection count reported to the listener is the same as before.